The rainbow regression check temporarily puts test blocks into the world: a rainbow provider, a generator and an energy input hatch, in a row starting at an origin. Afterwards it puts back the original block states. Any block entity data at those positions is lost, though. If a chest or machine stood there, its inventory and settings are wiped. Items may also drop when the test block replaces it. Running the check must leave the world as it was found, including block entity contents. It must also not spill items while the test blocks are in place.

Right now the check records only `BlockState`s in `before` (read with `m_8055_`) and then places each test block with `m_7731_` using flag 3. The `finally` block writes the same states back with flag 3, skipping null entries. Nothing captures the `BlockEntity` at each position. Restoring the state probably creates a fresh, empty block entity, so whatever data it held is gone. Replacing a container without clearing it first can also spill its contents into the world. For a check that may run on a live server world, that is destructive.

So, before placing each test block, I'll take the existing block entity with `m_7702_`. If it exists, I save its full tag with `m_187482_`. Then I empty it with `Clearable.m_18908_`, which should stop contents from dropping when the block is replaced. I keep the tags in a `CompoundTag[]` parallel to `before`. The array is allocated before the `try`, so the `finally` block can still see partial progress if a failure happens mid-loop. In the restore loop, after setting the old state back, I get the new block entity and load the saved tag with `m_142466_`. Then I call `m_6596_` so it is marked changed and gets saved. Loading into the recreated entity is simpler than reinserting the old instance, which the level has already dropped.

Edge cases: positions with no block entity keep a null tag and only get their state back. If the restored state has no block entity, I skip loading rather than failing. Positions never reached, where `before` is still null, are left alone as before. Clearing before placement matters because that is the moment items would spill. A test should put a chest full of items at one of the positions and run the check, passing or failing. It should then confirm the chest is back with the same contents and no item entities dropped nearby.